The selection listener interfaces and the fields on the videos screen have misleading names. For example, "refreshListener" of type ActionCallback actually signals that selection has ended, and "context2" is just the attached context. Rename them to say what they do, so the delete and selection flows are readable.

In DeleteAllCallback.onExit, each selected video is removed through MediaStoreHelper.deleteMediaFile using fragment.context2, and then its file is deleted. After that, loadVideos runs and fragment.refreshListener.onRefresh() is called if the listener is set. That last call really means "selection is over", but the name suggests a list refresh. It is easy to confuse with loadVideos or with the separate refresh-notifier wiring. The other interfaces have the same problem: ImageSelectionListener.onPageSelected, DeleteListener.onDelete and DeleteCallback.onShare are named after things they probably don't do. Judging by the names being introduced alongside this, they carry selection start and selection count.

I'm renaming the types and fields instead of adding comments, because the bad names spread through MediaPagerAdapter, HomeFragment and VideosFragment. Here I switch to attachedContext and selectionEndListener.onSelectionEnded(). Behaviour has to stay the same: the null check remains, and the deletion failures are still not reported. Every implementer and relay needs updating at the same time. A test should check that deleting all selected videos still reloads the list and ends selection exactly once.